The service screens and several list views set the empty-state layout with bare integers such as 2, 4 and 5. Readers then need the EmptyLayout source to know what each number means, and the code comments repeat those numbers. Please make every call site say which state it wants by name, loading, hidden, load failed or network error, so the intent reads directly. Behaviour must stay exactly the same. The goal is to make the loading and failure flows easier to follow and harder to get wrong.

SjServiceFragment drives its EmptyLayout with magic numbers. In initData it calls setErrorType(2) to show loading. In the onNext of loadServices it first sets 4 to hide the layout, then sets 5 if the result is null or not successful. In onError it sets 5. The comments explain the ordering in those numbers ("4 is set first, so a failed result ends at 5"), which only makes sense if you know the mapping. EmptyLayout already has named constants for these states: NETWORK_LOADING, HIDE_LAYOUT, LOAD_FAILED and NETWORK_ERROR. So the fix is to reference them and import com.dravator.basic.common.widget.EmptyLayout.

I'm using the existing constants rather than adding an enum or wrapper methods such as showLoading(). setErrorType takes an int, and the change should stay a pure rename with no shift in behaviour. The flow itself stays as it is. HIDE_LAYOUT is still set before the success check, and a successful result with a null list still leaves content showing. I'm rewriting the comments to use the names instead of the digits. The same replacement applies in DgServiceFragment, GovernmentServiceFragment, TopicChannelListFragment and the Kotlin OnDemandDialog, including the ternary that chooses NETWORK_ERROR or HIDE_LAYOUT. Two places still pass a literal 9: GovernmentServiceFragment on a failed result and TopicChannelListFragment on an empty first page. I'll leave those alone unless a matching named constant turns out to exist, and that still needs a look.

This is behaviour-neutral, so a test only needs to pin down that each constant still equals the integer it replaces. Otherwise, check that the fragments show loading on init, hidden on success and failed on error or an unsuccessful result, just as before.